The shopping-cart test for the back-caption editor only checks the fragment's arguments and an empty home subtitle. It never checks what the user actually sees. It should confirm that the editor field shows the caption text and the "Write on the back" hint, so that a regression in how the caption is displayed gets caught.

Right now the test opens LivePreviewCaptionActivity, asserts that the fragment in fragment_container is an EditBackCaptionFragment, and then reads "caption" and "hint" straight out of getArguments(). That only proves the intent was passed through. It says nothing about whether the editor renders them. The assertion on an empty home_subtitle checks nothing about the caption editor itself. I want to assert against the fragment's captionEditText instead: its text should be "Happy birthday" and its hint "Write on the back".

The input probably carries soft-wrap markers that the editor strips. Checking the displayed text against the plain string pins down that the markers are stripped, which the argument check cannot do. For that, captionEditText has to be reachable from the test, so I still need to check its visibility on EditBackCaptionFragment. The TextView import stays in use, and EditText needs to be imported. The subtitle check goes away rather than being kept beside the new assertions.